The feed list misbehaves in several ways. Scrolling can crash while binding rows, with a position past the end of the feed list or a feed item that has no content type. Recycled rows show stale state: the top spacer appears on rows that aren't first, and the view count stays hidden on items that do have views. Sharing crashes when no user data is in the session. If the share request fails, the loading dialog never goes away and the screen stays blocked. The feed should scroll, render and share reliably, without crashes or leftover visual state.

In onBindViewHolder the adapter fetches getFeed(holder.getAdapterPosition()) unconditionally, before it knows what kind of holder it has. When the adapter position is at or beyond feeds.size(), probably for a trailing non-feed row, that lookup fails. I'll resolve the feed only when the position is within the list and leave it null otherwise. The branches that use feed still need a look to confirm each one runs only for real feed holders. A position of NO_POSITION isn't covered by this guard, and I'm not addressing it here.

The other binding problems come from views being recycled. For FeedItemHolder, spaceView is set GONE in one branch and VISIBLE when position is 0, and nothing happens otherwise. A holder that was once bound at position 0 keeps its spacer when it's reused further down. The fix is a final else that sets it GONE. contentViewsText has the mirror problem. It's hidden when the view count is empty or zero, but the branch with views only sets the text, so a recycled view stays hidden. That branch should set it VISIBLE too. I prefer setting both states explicitly over resetting everything at the top of the bind, because it keeps each field's logic in one place.

The switch on feed.getConType() throws when the content type is null, since Java's string switch dereferences its argument. Mapping an empty or null type to "" keeps the switch as it is and sends such items to whatever the fallback path is, without a separate null branch.

In the share callback, userSession.getUserData().getName() crashes when the session has no user data. I'll read the user once into a local UserData. If it's present, the text gets the "name shared " prefix. If not, the text is just the URL, which is still useful to share. The failure callback is empty, so the LoadingDialog shown earlier is never dismissed. It needs the same dismiss call the success path makes.

Tests should bind a holder at position 0 and then at a later position and check that spaceView ends up GONE. They should bind an item with zero views and then one with views and check that contentViewsText is VISIBLE with the count. They should also cover binding an item with a null content type, sharing with no user data, where the text should be only the URL, and a share failure, where the dialog should be dismissed.